When a heart-rate device connection fails and the user taps the scan button while it reads the connect-fail text, the failed device is meant to go on the inconsistent-device list. Today an empty serial is recorded instead, so the failed device is not tracked.

In this handler, mDeviceSerial, mDeviceAddress and mDeviceName are all cleared to empty strings before the button-text check. Inside the connect-fail branch, mDeviceSerial is then added to mHeartDeviceSerial and passed to mWDKBTManager.setInconsistentDeviceList. By that point the field is already "", so the list collects empty entries and the device that actually failed is never recorded. Later scans will probably not skip or flag it as intended.

The smallest fix is to save the serial in a local, failedSerial, before the reset and add that local in the connect-fail branch. Moving the reset below the branch would also work, but it would change the order of the other field resets, and the reset has to happen on every path anyway. If no serial was set before the failure, the saved value may be empty, and that case probably still needs a look. A test should tap the button in the connect-fail state with a known serial and check that exactly that serial reaches setInconsistentDeviceList.